This activity has some naming and casting clutter that makes it harder to read than it needs to be. The field that holds the RPC endpoint is called `urll`, which is easy to confuse with the neighbouring `url` field. The `postRpc` helper names its first two parameters `device_name` and `deviceType`, but they are really the RPC method name and the request type passed to the builder. The `findViewById` results are also cast explicitly, which current SDKs make unnecessary. Please tidy these up so the code reads accurately. Runtime behaviour must stay exactly the same.

Right now `postRpc` builds the endpoint in a field called `urll` by concatenating "http://", `_deviceIp` and ":9030/". It passes that, together with `device_name`, to `ZyNetHttps.getInstances().newBuilder(...)`. It then chains `.tag(this)`, `.type(deviceType)`, `params_array(...)` and `RPC()`. The second argument to `newBuilder` is the remote method being invoked, not a device, and `deviceType` goes straight into `.type(...)`. The current names mislead anyone reading a call site. Beside the sibling field `url`, `urll` looks like a typo.

I'll rename the field to `rpcUrl` and the parameters to `method` and `type`. I'll keep the string building and the builder chain exactly as they are, so the request stays byte-for-byte identical. Another option is to turn `urll` into a local variable, since the lines I'm touching only assign it inside `postRpc`. That changes the class's shape, though. First I need to check whether anything else in the file reads the field. A plain rename is the lower-risk step. Renaming parameters is purely local, and Java matches arguments by position, so callers don't need to change. I still need to check the whole file for any other reference to `urll` before removing that name.

In `onCreate` I'll drop the casts on `findViewById` for `titleLayout`, `mVideoView`, `videoLayout`, `startFuncTv`, `titleTv` and `switchButton`. This depends on the generic `findViewById`, which infers the type from the assignment target. It probably needs a compile SDK of at least API 26, so I'll confirm the project's compile SDK first. I also need to make sure each field's declared type still matches the view in the layout. Without the casts, a mismatch would still fail at runtime, just as before.

No test should see any difference. The property worth pinning down is that `postRpc` still sends to `http://<deviceIp>:9030/` with the same method, type and parameter arrays. The layout views also need to bind to the same types as before. In practice, a clean compile plus a quick run of the screen should cover it.